When the damages-due-to-heavy-rainfall form opens, the survey line the server presets ("Heavy rainfall, September") does not appear, and the test only waits for three questions. The preset value should show before the user answers anything, so the record carries the survey context.

Today the damages test opens an item and waits until dynamicQuestionResponse holds three questions. It then fills the form through fixThenChoose and submits. The server presets one question, keyed "8", with "Heavy rainfall, September". That question either never reaches the form or never gets its value shown. The fix probably sits in how the activity and DynamicFormViewModelInfra build the question list and seed preset answers. The form should take the server's preset as the starting value and not treat every field as blank until the user types.

On the test side, openItem now waits for four questions. Right after opening, the test checks that form.getFormValues().get("8") holds the preset text before any answer is given. The other questions must still start empty, so the existing image and Next checks should work as before. Whether the preset stays editable or is kept on submit is worth checking, but the test pins down only what is shown when the form opens.